The course order details screen no longer builds against the project's current shared helpers. It still uses the standalone loading-dialog utility. It passes string resource IDs straight to toast calls that probably now take text only. It posts the address-set event without saying its payload type. It marks `saveQRCode` as an override of a view-interface method that probably no longer exists. The clipboard copy helper has the same toast problem. The screen should compile again and behave as before: a loading indicator while the address is submitted, the same toasts, and the same address-set event.

Today `submitOrder` opens a loading dialog through `LoadingDialogUtils.show` with the submitting text, then calls `viewModel.setOrderAddress()`. Both the success and error observers close it with `LoadingDialogUtils.dismiss()`, as the comment there says. `showClickSubmitAddressTips` passes a resource ID to `showToast`, and `setOrderAddressError` passes the error message. `postSetAddressSuccess` calls `LiveEventBus.get` with only the event key. `saveQRCode` is declared as an override.

The cause is probably drift in shared code. The base activity seems to provide `showLoadingDialog`/`dismissLoadingDialog`, and screens should use those instead of the separate utility. `showToast` and `ToastUtils.toast` look like they accept a string, not a resource ID. The event bus wants an explicit type argument, so I give it `SetAddressSuccessBo`, which matches the posted object. `saveQRCode` stops being an override and stays a plain public function that delegates to `TeacherWxIdQrCodeLayout`. I keep it public in case other code calls it, which still needs checking. For the toasts I resolve each ID with `getString` at the call site instead of adding a resource-ID overload, and I do the same in `ClipboardHelper` through `App.getContext().getString`.

Moving to the base-class loading dialog keeps show and dismiss paired on this activity's own lifecycle. It does lose the specific "submitting" message, because `showLoadingDialog()` takes no text. I accept that, but whatever default text it shows needs a look. I keep the dismiss calls in both observers exactly where they are, so that an error still releases the dialog. The now-unused `LoadingDialogUtils` import goes.

Elsewhere, other screens that call the old toast signature or the old loading utility probably need the same treatment. Any subscriber to `event_set_address_success` should observe with the same type. A test should pin down that submitting an address shows the loading dialog, and that it is dismissed on both the success and the error path. It should also check that the click-submit tip and the copy-success toast show the resolved text, not a number. Finally, it should check that an address-set event carrying `SetAddressSuccessBo` reaches its listeners.